On the order invoice update screen, the contract and invoice image pickers have a bug. When a user reopens the album and unchecks an image they picked before, the image stays in the list and keeps uploading. Unchecking an image in the album should remove it from the screen and cancel its upload.

Both `onResult` handlers in this activity get back the full checked list from the album, including earlier picks. Today they only iterate `result` and skip files already in `mContractSelectImage` or `mInvoiceSelectImage`. Nothing handles a file that was in the selection before and is now missing from `result`. That file's `UploadBean` stays in `mContractImages` or `mInvoiceImages`, and its upload task keeps running.

Before adding new picks, I will find the beans whose `albumFile` is non-null and not in `result`. For each one I remove it from the image list and drop its file from the select set, and I call `mViewModel.removeTask` so the upload stops. Beans with a null `albumFile` are left alone, because they probably did not come from the album, such as images already on the server. I collect these beans into a separate list before removing them, so the list is not changed while it is being iterated. The same fix goes into the other pickers that follow this pattern. A test should pick A and B, reopen the album, uncheck A, and check that only B stays and that A's task is removed. I still need to confirm that the adapter refreshes after the removal.